The price or quote request in NetworkService never sends the going order ID or promo code, even when the caller provides them. That means promo codes are ignored and return trips are not tied to their outbound order. Both values should reach the request URL whenever the caller supplies them.

Right now, while building the URL, the method reads `going_order_id` and `promo_code` out of `toLoc`, the destination-location object. It reads the postal code from the same area. These two are order-level values, so they probably arrive on the top-level `params` object, not inside the destination location. As a result `JSONUtil.getString(toLoc, ...)` returns nothing. `StringUtil.isNullOrEmpty` then skips the `addParam` call, and the parameters are quietly dropped. The fix is to read both keys from `params`. The null/empty guards and the parameter names in the URL stay as they are.

I could instead check both objects and fall back to `toLoc`. That would hide where the data is actually supposed to live, so I won't. I should confirm that callers really put these keys on `params`. A test should pass `params` with `going_order_id` and `promo_code` set and assert both appear in the URL. A second test should leave them out, or set them empty, and assert they are not added.